When a download is split across several threads, only the last thread to finish closes its input stream, file handle and connection. The other threads leave theirs open, so file handles leak. Every thread should release its own resources when it ends. The downloaded-bytes counter should also stay correct when several threads add to it.

Right now each DownloadThread wraps the update to tool.downloadedBytes in synchronized(this). Each thread locks only itself, so that does nothing to stop concurrent threads racing on the shared counter in tool. The fix is to lock on tool, the shared object, so the increments are serialized. In the finally-style tail, the thread works out `last` from tool.threads and removes itself. After that, the close of `is`, `file` and `connection` sits inside `if (last)`, so every thread except the final one leaves its RandomAccessFile, stream and HttpURLConnection open.

I'll move the close block out of the `last` check so every thread runs it. The rest stays gated on `last`, which is the state check and the rename or finish of the file. I keep the null checks, since a thread can fail before opening anything. A test should wait until no files under the download folder remain open after a multi-threaded download, and should check the content and the range requests.